When a user has limited ad tracking, the advertising ID lookup returns an all-zero ID. getAvailableDeviceInfo currently accepts that value as a real device identifier, so many users end up sharing one meaningless ID. An all-zero advertising ID should be skipped in favour of ANDROID_ID, or the stored UUID after that. A test should show ANDROID_ID being chosen over the all-zero ID.

Right now getAvailableDeviceInfo returns mGaid whenever it is non-empty. The all-zero string that limited ad tracking yields is non-empty, so it wins, gets logged to analytics as type "gaid", and is returned. The class already holds that exact value as default_Gaid, so the simplest fix is to treat mGaid equal to default_Gaid the same as an empty one and fall through to ANDROID_ID. I would rather compare against the existing constant than try to guess at tracking state, and I keep the rest of the priority order as it is. Because mGaid is written from the single-thread executor started in initGAID and read from other threads, I make it volatile. I also shut that executor down after submitting, so each call does not leave a thread pool behind.

The test cannot go through initGAID, because without Google Play services the lookup throws and is caught. So I set the static mGaid field by reflection to the all-zero ID alongside ANDROID_ID. Then I assert that the ANDROID_ID comes back and that the analytics event records type=android_id. mGaid is static and shared, so a finally block must reset it to the empty string, or later tests would see the forced value. The class comment should now describe this approach and not only the ANDROID_ID and UUID branches.